The debug screens still reach the shared preferences store through the old accessor call, `FitInfoStore.getSpUtils()`. Switch them to read it as a plain Kotlin property, the way callers now should. Saved protocol choices, user and device labels and the feedback report text must stay exactly the same. That way these screens keep compiling and stay consistent with the rest of the app.

In DebugActivity, the scan result handlers read a saved protocol name for each found device. The key is "pro" plus the address, with "Berry" as the fallback. When a device is picked, the chosen `protocolName` is written back under the same key. All three calls go through `FitInfoStore.getSpUtils()`. DebugFeedbackActivity builds its labels from USER_NAME, USER_ID, DEVICE_NAME and DEVICE_VERSION the same way. FitInfoStore probably now exposes `spUtils` as a Kotlin property, so the Java-style getter call no longer fits. It may not even resolve, depending on how the declaration looks. That still needs a look.

I only switch the call sites to the `spUtils` property. Keys, defaults and the " - " separators stay the same. That matters because the feedback text built in onClick reads these labels back. I don't add a local alias, which keeps the change mechanical. Any other callers of `getSpUtils()` elsewhere in the project still need checking. A test should confirm that a stored protocol is read back for a device address, and that "Berry" comes back when nothing is stored.